In the native demo ad, a close or click for a native ad crashes with a null pointer when there is no native manager yet, as in demo mode or before init. Close should still be reported, with an empty title. A click with no bound response should be ignored quietly, so the demo flow and the tests that drive these routes do not fail.

Both the close path and the click path call nativeManager.pollBindResponse(advId) directly. The code after that call already handles a null result: close sends the event with an empty "title", and click does nothing unless pollItem is non-null. What it does not handle is nativeManager itself being null, which probably happens in demo mode or before init. In that case the call throws before either fallback can run. I could add an early return, but that would skip the close report, which still has to go out. So I guard the call inline, letting a missing manager give a null pollItem. Then both paths use the "no bound response" handling they already have, and setOpened(false) still runs first on close. I also extend the comments to name the missing-manager case.

The test should send clickNativeAdv and then closeNativeAdv for the embed native ad after its show/close cycle, with advId "1". It checks that no exception escapes, that the click adds no state, and that the states become show, close, close.